The hashCode and equals methods in NGPEvent call getEventID() several times and spell out the null handling by hand. This is verbose and repetitive. Tidy both methods so they read cleanly, while keeping exactly the same equality semantics on the resolved event id.

Right now hashCode calls getEventID() up to twice in one expression, and equals calls it up to three times inside a nested null check. The comments say the id is a resolved value rather than a plain field. Each call may therefore do some work, and repeating it is wasteful. Repeating it also means two calls inside one comparison could in principle disagree. The logic itself is correct: both ids null counts as equal, exactly one null counts as unequal, and otherwise String equality decides.

I'll have hashCode read the id once into a local and hash that. For equals, I'll use Objects.equals, which has exactly the null-tolerant semantics the hand-written branches express, so behavior is unchanged. That means a new import of java.util.Objects. I'm keeping hashCode in its prime/result shape rather than switching to Objects.hash. Objects.hash would produce the same hash values, but it wraps the id in an array. Tests should pin down that two events with null ids are equal and share a hash, that null versus non-null is unequal, and that equal ids give equal hashes.